The traffic messages overview only loads its data once, when the screen is first created. If a user leaves the screen, subscribes to a line somewhere else in the app, and then comes back, the subscriptions tab still says no lines are subscribed. The same goes for the current disruptions, which never refresh on return. The screen should show the subscriptions and traffic messages as they stand whenever the user comes back to it. Otherwise people think their subscription was not saved and subscribe again. A test should cover the return case.

Today TrafficMessageOverviewActivity wires its observers in the creation path. It observes messagesData, subscriptionsData and linesData, and then launches a single refreshTraffic on Dispatchers.IO through lifecycleScope. Nothing triggers a reload after that. When the user comes back from another screen, the activity is only resumed, not recreated. The LiveData then still holds what was fetched at creation, and a line subscribed in the meantime never appears. Refreshing the traffic alone probably would not be enough either. The subscribed lines seem to come from the repository's subscription state, so that has to be refreshed too, and with force, before the traffic.

I want to move the launch out of the creation path into onResume. There it calls viewModel.repositoryHolder.refreshSubscription(true) and then viewModel.refreshTraffic() in the same IO coroutine, so they run in that order. onResume also runs right after the first creation, so the first-open behaviour stays as it is and there is no separate initial load to keep in sync. The cost is a network round trip on every resume, including brief pauses such as a dialog or the screen turning off. For this screen I accept that, because data that stays fresh matters more here. I also keep the observers where they are, so resuming does not register duplicates.

The existing test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. To simulate a return I need to keep the ActivityController as a field and call pause().resume() on it.

The new test first sets a fresh PushIdHolder.pushToken, probably so the subscription refresh has a token to use. It then selects the first tab through the TrafficFragmentBinding on activity.binding. It waits until the traffic_messages_subscriptions_none text is visible. Next it adds a subscription for S3 directly through ApiClient.getApi().addHafasSubscription with the current ZVVFCMService.pushId, which stands in for subscribing elsewhere. After pause and resume, it checks that the "none" text disappears within the idle timeout. Both assertions include the visible texts in their message, so a failure shows what was actually on screen. The unique pushId per test keeps subscriptions from leaking between tests.